In AtMeListFragment, the parameters of the `insertAdsInAdapterItems` override are named `startPosition`, `itemCount` and `adKey`. The other fragments that implement the same ad callback use different names again. This makes it hard to tell what each argument means. The names should match the ones used across the ad-loading code, and behaviour should stay exactly as it is.

Today the override loops `i` from 0 up to, but not including, `itemCount`. At every multiple of `ADS_PER_GAMES` it posts a separate insert, and it never reads `startPosition` or `adKey`. Its Javadoc describes all of this in terms of those names. HomeFragment, QuizListFragment and GameZopListFragment each name the same three parameters differently, and the ad loader works with `placePos` and `totalSize`. So a reader cannot easily line up the arguments across files. I am settling on `placePos`, `totalSize` and `unityAdUnitId` everywhere. That probably matches the callback interface declaration, which I still need to check.

This is a pure rename. The loop bound becomes `totalSize`, and the Javadoc now says `placePos` and `unityAdUnitId` are ignored. I am not making the method use `placePos` or the ad unit id: that would change where ads land, and it is a separate decision. A test should confirm the insert positions are unchanged. For 35 items at interval 10, inserts should still run in ascending order at 0, 10, 20 and 30.